The chat message view holders each keep a private reference to the chat adapter, but the field has an unclear numbered name that differs per class: adapter4 in CloudPasswordExpireMsgViewHolder, adapter5, adapter13 and adapter14 in others. The numbers carry no meaning. Readers wonder whether the holders hold different adapters, and the code reads inconsistently from one holder to the next. The field should have one descriptive name, used the same way in every view holder. Behaviour must not change, since this is a readability cleanup for people maintaining the chat message rendering code.

In this holder the constructor takes an AbstractChatMsgAdapter, passes it to the superclass, and stores it in a private field named adapter4. It also reads chatActivity from it. That field is then used throughout the class. It is used for isChatWithRefUser and showTargetAvatar when binding a left-side message, and for setAvatarClickListener at the end of binding. It also serves the multi-select guard in the source-type click handler, the isMultiSelectMode check in onLongClick, and deleteOneMsg when the delete pop-menu entry is picked.

The suffix number is the only problem. It says nothing about the object, and the sibling holders use different numbers for the same role. CloudPwdExpireMsgViewHolder has adapter5, XhPayMsgViewHolder has adapter13 and XhWelfareMsgViewHolder has adapter14. So the same concept has a different name in every file. I'm choosing msgAdapter because it fits the AbstractChatMsgAdapter type and reads well at every call site.

I could drop the field and reach for the adapter the superclass receives. The base constructor is called with (itemView, adapter), so AbstractMsgViewHolder probably stores it. But I don't know that field's visibility or name without checking, and relying on it would change how each holder is built. A plain field rename is narrower and cannot change behaviour. I'll keep the field private and its type unchanged.

The rename has to cover every use, or the class won't compile. The compiler will catch any reference I miss, so a partial rename can't fail silently. The anonymous NoDoubleClickListener inside the bind method reads the field through the enclosing instance, so it needs renaming as well. I shouldn't miss it just because it sits inside an inner class. The same rename goes into CloudPwdExpireMsgViewHolder, XhPayMsgViewHolder and XhWelfareMsgViewHolder, and into any other numbered holders I find by searching for AbstractChatMsgAdapter fields. Nothing outside a holder should touch these private fields, but a quick grep confirms that. Comments, the TAG string, and all the logic stay exactly as they are. That includes the SPUtils read flag and the delete switch.

Since behaviour is unchanged, the main check is that the project compiles. After that, a bind test on the holder should still show the same outcomes. A left message not in a ref-user chat shows the target avatar. A long press returns false in multi-select mode. The delete entry still calls deleteOneMsg on the same adapter that was passed to the constructor.